The UserInfo metadata class no longer fits the ObjectBox API the project now builds against. Each Property is created from only a position, a model ID, a type and a name, so nothing ties it back to the UserInfo entity. The newer API expects every property to know its owning entity, and the BgmInfo and ConfigInfo metadata already work that way. UserInfo properties should carry their entity too, while every existing position and model ID stays exactly as it is. Stored user data must keep mapping to the same fields, and all three entities should register with the store consistently.

Today UserInfo_ declares twenty Property fields, from id at position 0 to imBChatRoom_group_id at position 19. Each one is built with a position in __ALL_PROPERTIES, a model property ID, a Java type and a name, and id also gets the true flag and its db name. None of them say which entity they belong to. The BgmInfo_ and ConfigInfo_ metadata that now sit beside it take the entity's __INSTANCE as the first constructor argument, and MyObjectBox registers UserInfo_.__INSTANCE with the builder in the same way as the other two. UserInfo_ is the odd one out. It probably does not even compile against the constructor the other classes use.

The fix is to pass __INSTANCE as the first argument to every UserInfo property and leave the remaining arguments alone. The positions and IDs have to stay as they are. MyObjectBox describes UserInfo with id as ID 8, thumb as 10, wawanum as 11, aid through address as 12 to 18, invite_code as 20, userType as 21 and imBChatRoom_group_id as 22, the last property ID. Changing any of these would remap stored values, and the class comment already warns about that. I could regenerate the whole class to match the generic Property<ConfigInfo> style of the siblings. I'm keeping the edit to the constructor calls so the mapping stays easy to check, and the raw Property type can be tidied separately if the warnings matter. Passing null or relying on some older overload would leave the property without an owner, which is the thing the newer API wants.

Initialization order is the edge case to watch. The properties are static fields that read __INSTANCE while the class is being initialized. That only works because __INSTANCE is declared above them, so it is already set when the property initializers run. If someone moves the property block above __INSTANCE, the bare __INSTANCE references become illegal forward references and the class no longer compiles. The id property keeps its extra true flag and "id" db name after the new first argument. The comment that explains the arguments also needs updating: the position and model ID are now the second and third arguments, after the entity. The note about __ALL_PROPERTIES order still holds, since positions do not move.

Elsewhere, the cursor class for UserInfo and any query code that builds conditions on these properties probably still needs a look. They should compile against the same library version, and anything comparing a property's entity should now see UserInfo_. BgmInfoCursor and ConfigInfoCursor are referenced by the new metadata and need to exist and agree with it.

A test should open a store from MyObjectBox.builder() and check a few things. Every UserInfo_ property should report UserInfo_.__INSTANCE as its entity. Each entry in __ALL_PROPERTIES should sit at the index equal to its position. The model IDs should match the values MyObjectBox declares, with __ID_PROPERTY being id at model ID 8. A round trip that saves a UserInfo and reads it back should confirm that fields like thumb, wawanum and invite_code still land where they did. A simple query on one property, such as uid, should run without error.